The listener that folds a completed login into the active profile is still written against YourCraftProfile's older locking, skip-check and property-key names. It should follow the profile class's current conventions: take the profile data lock first, skip the merge when the account is preset rather than when a load is pending, and record failed logins under the login property key. Otherwise the merge logic drifts from the rest of the profile code.

Today the listener takes YourCraftProfile.syncLock, then ProfileBase.profileLock, then ProfileManager.profiles, in that fixed order. Inside a single-pass do/while it skips the merge when HCLib isn't initialised, the profile feature is disabled, the mode is 2, a load is pending, or the active profile is already logged in or holds a login or saved password. On a failed login it sets the first property name to false under PROFILE_PROPERTY_KEY and saves. YourCraftProfile has probably been reworked around a data lock, a preset-account notion and a login key, so the pending-load test and the sync lock no longer fit. I am swapping each reference in place rather than restructuring the block. The comment says these locks are taken in a fixed order to avoid deadlock, so I still need to check that every other path taking YourCraftProfile's data lock together with the other two takes it first.

The outer lock, the preset-account test, the login key and the skip comment are the only things I touch. The rest of the guard, the do/while break-out and the delete after the locks stay as they are, and I update the skip comment to match. A test should pin down that a failed login writes false for propertyNames[0] under the login key and saves, and that a preset account leaves the active profile untouched.